In the experience comment details list, rows show stale data from earlier items once the RecyclerView recycles views. If a comment has an empty nickname, time, content or count, the row keeps whatever text the previous item left there. A null digg, oppose or collect flag keeps the old icon state. The "查看图片" arrow doesn't match the expanded or collapsed state. Tapping up-vote on an item whose digg flag is null crashes. Every row should show exactly its own item's data on each bind, and up-voting should never crash.

Right now convert() writes to a view only when the item has a value. The nickname, ctime and content texts are set only when StringUtils.isEmpty is false. The same goes for the digg, oppose, collection and reply counts. The is_digg, is_oppos and is_coll icons change only when the flag is non-null. The existing comments state this outright: an empty value leaves the view's current text unchanged, and a null flag leaves the icon as it was. In a plain layout that would be fine. BaseQuickAdapter sits on RecyclerView, though, so holders get reused, and "unchanged" means whatever the last item bound into that holder. That is the cause of the stale rows.

The fix is to make every bind total. Each text field gets an else branch that sets the text to the empty string. Each flag gets an else branch that applies the same "not clicked" background the "0" case uses: ico_d_z_n for up, ico_circle_down_n for down, ico_collection_circle_n for collection. I'm treating null like "0", meaning not clicked, because that is the neutral default for a user who hasn't acted. I'll update both comments so they describe the new behaviour and stop claiming that values are left as they were.

I could also drop the isEmpty checks and always call setText with the raw getter. That would pass null into setText and blur the intent, so I'd rather keep the existing shape and add explicit else branches. Some values might be better shown as "0" instead of blank, but I'll stay with empty to avoid inventing a display rule.

The find-pic toggle has the same problem in a different form. Visibility of iv_find_pic and the label are already restored from item.isFindPic() on each bind. The trailing arrow drawable on tv_find_pic, however, is probably only set from the click handler, so a recycled row can show an up arrow while collapsed. In the has-picture branch I'll fetch gray_up_icon when isFindPic() is true and gray_down_icon otherwise. I'll set its bounds from getMinimumWidth and getMinimumHeight, because setCompoundDrawables needs bounds, and put it on the right side. The click handler's drawable code should be checked to make sure it uses the same resources and bounds, so the two paths look identical. I also need to confirm that Drawable and TextView are imported. Resources.getDrawable(int) is deprecated but still matches whatever the rest of the file uses.

The up-vote click listener calls item.getIs_digg().equals("0") directly. With a null flag that throws a NullPointerException. Since null now displays as not voted, the click should behave the same way: play the explosion and reset the scale. So the condition becomes null or "0". The oppose and collect handlers further down probably have the same unguarded equals. They need a look, and a guard if so.

For tests, bind a holder with a fully populated item, then rebind it with an item whose strings are empty and whose flags are null. Assert that every text view is empty and every icon shows the not-clicked resource. Bind an item with pictures in both isFindPic states and check that the right drawable is on tv_find_pic. Finally, click the up-vote area for an item whose is_digg is null and confirm there is no crash and the explosion path runs.